The TermoCon import and delete routines throw away their input file even when the work fails. In salvarTermoCon the file is deleted after any batch or SQL error, or even when the connection never opens, so the records are lost and cannot be retried. Within one import, a codigo_usuario that appears twice before a flush gets inserted twice, because the second lookup does not see the first row. In deletarTermoCon, one malformed line aborts the whole run, while an SQL error still deletes the file. The input file should be kept whenever a step fails, duplicates should be avoided, and bad lines should be skipped.

Right now salvarTermoCon reads the file line by line. For each codigo_usuario it runs a SELECT, then queues either an UPDATE or an INSERT into a batch. Both batches are flushed when count reaches batchsize (118), and again after the loop if anything is left. The finally block deletes the file no matter what happened. It deletes after a failed batch, after a per-line SQLException, after an IOException, and even when the connection is null and opening the try-with-resources throws. Any data that did not make it into the table is then gone. The existing comment also admits a correctness bug: a codigo_usuario that is still sitting in the unflushed insert batch is invisible to the SELECT, so a second line for the same user inserts again.

For deletion, I want one flag, falhou, that every failure path sets, and the delete only runs when it is false. I start it at true and clear it as the first statement inside the try body, once all resources are open. That way a null connection, which fails while the resources are being built and may not even be caught by the IOException | SQLException clause, still leaves the file alone. Every catch then sets it back to true: the per-line SQL catch, both flush catches, the final flush, and the outer catch. I also split the combined update-then-insert flush into two separate try blocks. Then a failure in the update batch no longer silently skips the insert batch, and each batch reports its own failure.

For duplicates I could flush on every insert, but that defeats batching. I could also keep an in-memory map from codigo_usuario to pending values and turn the second line into an update of the queued values, but JDBC batches cannot be edited once queued. The simpler way is to track the codigo_usuario values queued for insert in a Set. When a line's user is already in it, I execute the insert batch before the SELECT and clear the set. The SELECT then finds the row and the line becomes an update. The set also has to be cleared on the regular 118-count flush. I leave count alone on the early flush. That means the next periodic flush may fire with fewer than 118 inserts pending, which is harmless.

In deletarTermoCon, a bad line currently throws ArrayIndexOutOfBoundsException or NumberFormatException out of the method. I will catch those around the parse, log the line, and continue, to match how salvarTermoCon apparently handles parse errors. A SQLException from the per-line prepared statement sets falhou. A SQLException at the connection level now returns before the delete. The IOException still propagates as before, which also skips the delete.

One edge case remains: a line that is merely skipped for bad format does not mark the run as failed. I keep it that way on purpose, because keeping the file would make it fail forever on the same bad line. Another case: if the early flush fails, the pending set is still cleared and falhou is set, so the file survives for a rerun, and the rerun's SELECT/UPDATE logic will reconcile the rows.

Tests should cover several things. A file with the same codigo_usuario twice within one batch should produce one insert and one update. A forced batch failure should keep the file. A null or failing connection should keep the file. A clean run should delete it. In deletarTermoCon, a malformed line should be skipped while the other lines are still processed and the file is deleted, and an SQL error should keep the file.